In PlayInfo, three of the valueOf overloads take their per-definition stream URIs as parameters named originalUri265, superUri265, fluencyUri265, highUri265, blurayUri265 and fourkUri265. Two of those overloads also take separate original265, super265 and similar parameters for H.265 streams, so the "265" suffix on the first group is misleading. Anyone reading or calling these factories could think both groups are H.265 sources. The parameter names should say which values are the plain per-definition URIs and which are the H.265 ones. How playlists are built, and every call site, should stay exactly the same.

Each of these valueOf overloads creates a PlayInfo, sets mTitle, clears the result list, and then checks six URI parameters in a fixed order: original, super, fluency, high, bluray, 4K. For each one that TextUtils.isEmpty says is non-empty, it calls buildResultList with StreamType.M3U8, the matching Definition, a PlayRate and FileType.SINGLE_NET. The longer two overloads then do the same for a second set of parameters, original265 through fourk265. The last overload also takes skipHeader and skipTail, which it handles before clearing the list.

The naming problem is that the first set ends in "Uri265" even though the overloads also take a separate, explicitly named 265 set. In the signatures that take both, a reader sees originalUri265 next to original265 and can't tell which is the H.265 stream. The first-set names probably date from before the second set was added, or were copied from it. Either way they now mislead. Stripping the suffix gives originalUri, superUri, fluencyUri, highUri, blurayUri and fourkUri. That matches how the bodies use them: generic per-definition M3U8 URIs.

Another way to express the distinction would be to rename the second set instead, or to collapse the six-plus-six strings into a small holder object. Renaming the second set would touch lines beyond these signatures and wouldn't fix the misleading names on the first set. A holder object would change the public signatures and force every caller to change, which is far more than a naming cleanup needs. Java parameter names are not part of a method's signature at call sites, so renaming them is source- and binary-compatible. No caller has to change, and I'd rather keep this purely cosmetic.

I apply the rename consistently in all three overloads, both in the signature and in every use in the body: the isEmpty check and the first argument to buildResultList for each definition. The 265-suffixed second-set parameters, the title, uri, skipHeader and skipTail keep their names. The Definition and PlayRate pairings (ORIGINAL/HIGH, SUPER/NORMAL, FLUENCY/LOW, HIGH/NORMAL, BLUERAY/HIGH, FOURK/HIGH) and the order in which entries are built stay as they are. The list order probably matters to whatever picks a default definition. The one risk is a body reference that misses the rename: that fails to compile, so it can't silently change behaviour. A wrong swap between two renamed names would compile, though, so I check each definition's block pairs the same name in its check and its call.

Nothing else in the file should need editing for this. Any javadoc or comments elsewhere that mention the old parameter names would be worth a look, but I'm not assuming they exist. Callers pass arguments by position, so they are unaffected. Code that builds these arguments might still use "265" local names for the non-265 values and would deserve a later pass, but that is outside this change.

Behaviour does not change, so a test only needs to pin down that. For each overload, it should call valueOf with distinct non-empty strings in every URI slot and check that the resulting list pairs each string with the expected Definition, PlayRate, M3U8 stream type and SINGLE_NET file type, in the same order as before. It should also pass empty values for some slots and confirm those definitions are skipped. For the longest overload it should check that the skipHeader and skipTail handling is unaffected.